The generated view-binding classes have a three-argument `inflate` method whose boolean parameter is named `z`. Callers and readers cannot tell what it does. Give it a descriptive name that says it controls attaching the inflated view to the parent. Update the comments that mention it, and keep the behavior the same.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.ds` against `viewGroup` with attachToRoot set to false, so the parent only supplies layout params. If `z` is true, it then calls `viewGroup.addView` on the new view itself. The name `z` hides that meaning. The comment above the branch warns that `z` true with a null `viewGroup` throws NullPointerException, and it has to spell the flag out as `z`. I'm renaming the parameter to `attachToParent` and updating that comment to use the new name. I'm leaving the body and the two-argument overload's call with `null, false` as they are.

This is a rename only, and the same change applies across the sibling binding classes. Since Java callers pass arguments by position, no call sites need to change. The null-parent edge case is unchanged: passing true with a null `viewGroup` still throws. A test can check that `attachToParent` true adds the returned root to the parent and false does not.